The public profile screen's tests don't check two things users rely on. The visit counter should include the visit being made right now. An answer someone has just posted should appear on their answers tab, headed by the question it answers and showing the author's current nickname, even if they renamed after answering. Without tests, a stale count or an old name could slip through.

The existing profile test opens UserPubActivity and checks the request parameters sent to app/qa/view and app/qa/info_student. It then checks the name, the intro, the follow label and a listed question, switches tabs and checks the mine_answer call and one seeded answer. It never reads R.id.visit_count. I'll assert "321" there. That figure probably reflects the fake server's stored count plus the visit the activity itself triggers, so the assertion pins that the screen shows the count after this visit, not before it. I should confirm the seed value on the server side before committing to the number.

For fresh answers I want a separate test that builds its own state. It logs in as 13800000003, posts a comment on question 6001 through save_comment, and renames that user to 小新 via info_s. It then opens profile 30001 and clicks tab2. Doing the rename after answering is the point: if the list kept a name stored at answer time, the test would fail. I find the row by the question text "总是拖延怎么办？" and walk up parents until a view contains R.id.user_name. That avoids depending on adapter positions or the exact row layout. If the text isn't found at all, the test fails with a null pointer, which is acceptable. I need View and TextView imported if they aren't already.